CourseActivity passes the selected course to its screen through an extra named KEY_TITLE, even though it carries a whole course object and not a title. Related fields and parameters have similarly misleading names. The goal is clearer naming for callers and tests, with no change to behaviour: intents that are already built must still resolve.

Right now CourseActivity.KEY_TITLE holds the string "key_title". newItent puts a ClassCourseEntity under it, and CourseFragemnt reads it back with getSerializableExtra. The name makes people think a title is stored there, which is misleading.

I plan to rename the constant to KEY_COURSE. That matches the KEY_COURSE that CourseAllActivity already uses for the same kind of payload. The string value stays "key_title", so any intent built elsewhere keeps working and nothing that is persisted or passed between components changes.

Because the constant is a public static, every reference has to move with it. That covers CourseFragemnt and the tests that build CourseActivity intents: CoursesTest, CheckTest and DiscussionTest. I'll search for any other users, since a missed one will fail to compile rather than fail quietly. In CoursesTest, coursePage and the item-click assertions should use the new key. They should still check that clicking row 0 opens course k01/c01 and that rv_into opens k01/c02, which confirms the extra still round-trips under the renamed constant.